InCallEvent still uses the old call and contact APIs. It imports Call2, looks up the buddy with getConversation, and asks the call manager for getCurrentCall. Those have been renamed across the media and context layers, so this event class no longer lines up with them. The notification should keep the same behaviour: an incoming group video call still opens the conference incoming-call screen.

Right now InCallEvent.setBuddyId stores the buddy's Conversation by calling getContextManager().getConversation(buddyId). createIntent asks getCallManager().getCurrentCall() for the active call. If that call is a Call2 in CallState.INCOMING, it builds an intent for IncomingConferenceCallActivity and passes buddyUserId, which comes from call.getIdentity(). The rest of the code is moving to new names: the conferencing call class becomes GroupVideoCall, the context manager's lookup becomes getContact, and the call manager's accessor becomes getActiveCall. JoinGroupCallHandler, InviteToConferenceActivity and the base Call class are already switching over, so this class has to follow or it won't compile.

I'm only renaming here. The instanceof check, the INCOMING condition, and the intent's target and extras all stay exactly as they are. getContact still returns a Conversation, because the call field and the other callers treat it that way. The null intent when there is no active call also stays. Two things still need a look: any remaining Call2 or getCurrentCall references elsewhere, and the parts of createIntent past the lines I'm touching. A test should check that an incoming GroupVideoCall gives an intent for IncomingConferenceCallActivity with the buddyUserId extra set, and that having no active call gives null.